After I pick a new avatar on the personal info screen and the upload finishes, the server stores the new picture address, but the avatar on screen does not reliably show the uploaded picture as fetched from that address. It should, so that what the user sees matches what other screens and devices will load. This needs a test that checks the displayed image, not only the stored address.

Today the upload path in the info screen takes the cropped bitmap from the crop result's "data" extra, uploads it, and updates the session's head_pic and the users row. The existing test already waits until getHead_pic contains "/files/" and compares it with the database value. What nothing pins down is the profile_image view. Probably the screen either leaves the old image in place or sets the local cropped bitmap directly, so a broken upload or a wrong address would go unnoticed. The fix I want is that once the new head_pic is known, the screen loads the avatar from that address through the same image-loading route used elsewhere, rather than reusing the in-memory bitmap.

In the test I fill the 32 by 32 bitmap with red before returning it from the crop, then wait until the view's drawable is a BitmapDrawable whose bitmap is not the same object as the cropped photo and whose centre pixel is strongly red (red above 200, green and blue below 50). Treating the original bitmap object as a failure is what separates "loaded back from the address" from "set directly". The loaded bitmap may be scaled or a different size, so I sample the centre using its own width and height instead of fixed coordinates. The check runs inside waitUntil because loading is asynchronous. The loader's behaviour under the test runner still needs a look.